The view models being written for the status list, the updates tab and the AR effects need a few small shared helpers that the utility class does not have yet. They need to store a long through an editor they already hold, and to read an int that defaults to 0. They need to get an editor from preferences that are held lazily. They also need to collect the ids of the statuses an iterator returns. Without these, each caller repeats the same casts and boilerplate.

Today IteratorUtils can store a long through a SharedPreferences object, which it does with edit, putLong and apply. It can also add boxed indices to a collection and put map entries. It cannot write through an Editor the caller already holds. It has no way to read an int with a default of 0. It cannot reach the SharedPreferences behind a ViewModelLazy. I'll add a putLong overload that takes an Editor and applies at once. I'll add getInt, which falls back to 0. I'll add edit(ViewModelLazy), which casts getValue() to SharedPreferences and calls edit(). The cast will throw if the lazy holds something else, and I accept that failing loudly.

For the status loops, addNextId takes one element from the iterator, casts it to StatusBase and adds its jid to the list. It calls next() once per call, so the caller must check hasNext first. A wrong element type fails on the cast. The lists are raw, so I'll suppress the unchecked warning. Tests should pin down three things: getInt returns 0 for a missing key, the Editor overload persists the value, and addNextId moves the iterator forward by exactly one element.